The friend-request notification puts the inviting profile's key into its bundle under a bare string literal "invite". Whatever reads that extra has to repeat the same literal, so the two sides can silently drift apart. The key should be defined once and shared by every side that uses it.

Right now EventHandler builds a Bundle for the new-friend-request notification and stores profile.getProfileKey() under the hard-coded key "invite". After that it calls sendNotification with the texts from app.getTextProvider(). The component that later opens from that notification probably reads the extra with its own copy of "invite". A typo or a rename on either side would break the handoff without any compile error, and the notification would just open without the invite. I'm moving the key into the shared Constants class in nl.dorritro.profiles.util as EXTRA_INVITE. I'm not adding a private field in EventHandler, because the reader needs to see the same name too.

The constant's value has to stay "invite" so that anything still reading the literal keeps working. Other places that use "invite" as a bundle or intent key need a look and should switch to the constant. A test should check that the notification bundle carries the profile key under Constants.EXTRA_INVITE and that the receiving side pulls the same value back out.